In the home video feed, a recycled row can keep showing the previous video's activity web page when the new video has no valid activity. The web view should be visible only for videos that actually carry a usable activity position and slider URL, and hidden otherwise.

In HomeVideoPageAdapter's bind code, mWevViewNiuDanji is only touched when getVideo_act() is non-null and both getPosition() and getSlider_url() are non-null and non-empty. In that case initWebView runs. Otherwise nothing happens. Because the holder is recycled, the web view keeps whatever visibility and content it had for the last video bound to it. A video without an activity can then show a stale page. The cause is that one branch sets state and there is no branch that clears it.

I'll set the view to VISIBLE right before initWebView and add an else that sets it to GONE. That way every bind path decides visibility explicitly. The sibling VideoHomePageAdapter is being fixed the same way. It sets GONE up front and VISIBLE in the success branch, because its checks are nested, and either shape works. A test should bind a holder with a valid video_act and then rebind it with a null or empty one, and assert the view ends up GONE.